In the task note editor, dragging a checklist row while its text is being edited causes trouble: unsaved typing can be lost or end up in the wrong task, and after the drop, row positions can get mixed up. Edits should stay with their task through a reorder, and editing should resume on that task afterwards.

Right now onMove in the ItemTouchHelper callback only swaps tasks by adapter position, and moves onto the add-task footer are skipped. It does nothing about the focused EditText. The focused row's text isn't written back to its task before rows shift. Its tag still carries the old position, so a later save could target the wrong index. I'll handle this in the callback. On the first move with a focused row, I copy focusedEditText's text into dataList at its tagged position, guarded by getItemCount. I remember that task as currentTask, clear focusPosition and focusedEditText, and set readOnly for the rest of the drag.

When the drag goes idle in onSelectedChanged, I clear readOnly and set focusPosition from indexOf(currentTask), so focus follows the task, not the slot. In clearView I post notifyDataSetChanged through mHandler. That rebinds the rows so every tag names its new position, and posting it probably avoids rebinding while RecyclerView is still laying out. The test should focus row 0 and run the full drag sequence: select, move, idle, then clearView. Driving onMove by itself would skip the restore and rebind steps.